Several suspend-lambda classes in this package, MultiStepSuspendLambda among them, currently extend a project-local base (SuspendLambdaBase, or BaseSuspendLambda in FetchTask). That base takes an untyped continuation and gets invokeSuspend with a raw value. These classes should instead run on the standard Kotlin coroutine machinery, so they behave like ordinary compiled suspend lambdas and interoperate with kotlinx.coroutines without a parallel base class. The constructors, create, invoke and the state-machine bodies selected by kind should keep working as they do now, resuming with the same values they see today.

MultiStepSuspendLambda packs four suspend bodies into one class and chooses between them by kind. Its four constructors set kind to 0, 1, 2 or 3, store the body's inputs in arg1, arg2, host and flag1, and pass an arity of 2 and the continuation to a base class named SuspendLambdaBase. invoke calls create and then runs invokeSuspend(Unit) on the result. kind 2 casts its first argument to Boolean and the other kinds cast it to CoroutineScope. invokeSuspend takes a plain Any? and then branches on kind and label. The sibling classes FetchTask, SaveActiveTabContinuation, CounterRateLimitContinuation and SearchSettingsContinuation have the same shape and a similar local base.

The need is to drop that local base and extend kotlin.coroutines.jvm.internal.SuspendLambda directly. Two problems come with it. First, SuspendLambda is internal to the standard library, so the file has to suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I'll also suppress UNCHECKED_CAST for the continuation casts. Second, the real base wants a Continuation<Any?>? in its constructor, and its invokeSuspend signature takes a Result<Any?>. A subclass cannot override it with an Any? parameter.

In each constructor I pass `continuation as Continuation<Any?>?` to super. CoroutineContinuation is probably a Continuation type itself, but I should check that the cast holds at runtime. The other option would be to make every call site generic, which touches far more code for no behavioural gain. For invokeSuspend I'll change the parameter to `outcome: Result<Any?>` and immediately bind `val result: Any? = outcome.value`. The rest of the body, which already reads result, then stays as it is. I'm deliberately not using getOrThrow. On the JVM a Result is its boxed value, and when the result is a failure that value holds a failure wrapper. The bodies presumably hand result to a ResultUtils helper that already expects exactly that form. I still need to confirm this is what ResultUtils does. Unwrapping through the internal value keeps the error handling the same as it is today. invoke's start value becomes Result.success(Unit), which is the same runtime Unit the body sees now.

In MultiStepSuspendLambda this covers the file annotation, the imports for Continuation and SuspendLambda, the class header, all four super calls, both branches of invoke, and the invokeSuspend signature. create should probably keep the Continuation<Unit> return type the siblings use, and any override of create still needs a look to confirm its signature matches SuspendLambda's create(Any?, Continuation<*>). The same conversion happens in the sibling classes, whose completion parameters become Continuation<*>. Because the label field is declared in the class itself rather than inherited from the real base, the IllegalStateException path for an unexpected label keeps reading the same field.

A test should pin down three things. First, that each kind runs to completion when invoked fresh. Second, that a body which suspends and is then resumed with a success value continues at the right label. Third, that resuming with a failure still surfaces the exception through the body's existing handling rather than being swallowed. One more check is worth having: kind 2 still accepts a Boolean first argument and the other kinds still accept a CoroutineScope.